Local variables in the password and pattern validation callbacks, and in a few nearby classes, carry clumsy prefixed names such as localAccountInfo, localList and localPrivateZoneDbHelper. They should have short, descriptive names so the login and restore-check logic is easier to read and review. Behaviour must not change.

In PwdValidateCallback the identity that PrivateZoneDao.findIdentityByPassword returns for the typed password is held in localAccountInfo. The code null-checks it, calling showFailure when there is no match. It then compares its id with getPrivacyCurSettingId() and sets result -1 before finishing when they match. The "local" prefix tells the reader nothing, and the same clumsy naming appears in GuestLoginCallback, LoginResultHandler, SmsOpenClickListener and ThemeInstallThread. I rename to account, points, dbHelper, contact, intent and scene consistently across them, so the parallel login paths read alike.

This is a pure rename. The conditions, calls, comparisons and failure paths stay exactly as they are, and each variable is scoped inside its method, so nothing outside these classes refers to the old names. I still need to catch every use in each method so that none still points at an old name and breaks compilation. A test only needs to confirm that behaviour is unchanged. A wrong password should fail, and a matching current identity should set result -1 and finish.